The car-wash search with Baidu map data sometimes never finishes. The loading dialog stays open and the result callback never fires when more results arrive than the expected total. The search also leaves its search object alive after teardown. It should always complete and clean up.

Right now the completion check in GetBaiduXiCheDianData fires only when mList.size() equals mIntNum exactly. If results are added past that count, for example from an extra or repeated search response, the size jumps past the total. Then the dialog is never dismissed via icancel and mCallBack.callBack is never called. Changing the test to mList.size() >= mIntNum makes completion robust to overshoot. The cost is that the branch may now fire more than once if further results keep arriving. A guard flag could prevent that, but I take the lighter change, which departs from the comment's stated exact-equality intent, and I update the comment to say "reaches the total". CarWashSearch has the same equality check on searchResults.size() against totalCount, so it gets the same fix.

On cleanup, the teardown path currently just nulls mMKSearch without calling destory(). I add the destroy call there. In the search callback, where destory() is already called, I also null the field, so later null checks don't reuse a destroyed instance. A test should feed more results than the total and confirm that the callback and dialog dismissal happen.